The bitmap cache helpers in BitmapUtils (removing cached images by URL, recycling an ImageView's bitmap, and clearing a set of URLs) refer to the image loader library through short, unclear identifiers such as `com.c.a.b.f`, `b()` and `com.c.a.b.a.g.a`. Nobody can tell what these calls do without digging, and they probably do not line up with the names the rest of the app is moving to. I want these helpers written against Universal Image Loader's public API (`ImageLoader`, its memory cache, `MemoryCacheUtil`, `ImageSizeUtils`), with exactly the same eviction behaviour as today.

Today `removeMatchingImages` gets the memory cache from the loader, asks for every cache key that belongs to an image URL, and removes each one. `recycleImageView` builds a single key from the URL and the target size computed for the view with zero max width and height. Only if that key is non-null does it evict the entry and go on to recycle the view's drawable. `removeImagesInSet` loops over a set of base URLs and runs the same find-and-remove for each. It fetches the cache lazily on the first iteration, so an empty set never touches the loader. Every step goes through opaque names: `loader.b()`, `g.a(url, cache)`, `g.b(key, cache)`, `g.a(url, size)`, `a_2.a(view, 0, 0)` and `cache.b(key)`. Reading the code is pure guesswork.

The fix is a one-to-one mapping onto the library's real API. The loader type becomes `ImageLoader` and `b()` becomes `getMemoryCache()`, which returns a `MemoryCacheAware<String, Bitmap>`. The two `g.a` overloads become `MemoryCacheUtil.findCacheKeysForImageUri` and `MemoryCacheUtil.generateKey`, and `g.b` becomes `MemoryCacheUtil.removeFromCache`. The view sizing call becomes `ImageSizeUtils.defineTargetSizeForView(imageView, 0, 0)`, and the direct eviction becomes `remove(key)`. The file already writes these types fully qualified inline, so I keep that style rather than adding imports. That keeps the edit local and avoids clashes with anything already imported. I also considered wrapping the loader behind a small helper of our own, but that would add indirection for no gain, and the other call sites talk to the loader directly anyway.

I must not change behaviour at the edges. The null-key guard in `recycleImageView` stays, so a view whose key is null still keeps its drawable and nothing is evicted. The lazy `memCache == null` fetch in `removeImagesInSet` stays too, so an empty set still never calls `getMemoryCache()`. The index loops over the returned key lists stay as they are.

The same renaming has to happen wherever the loader is used. That includes `onDestroy` in `ImageGalleryActivity`, the cache field and `init` in `PreviewImageView`, the `bitmapCache` field in `CreateNewQuavilinActivity`, and both `ImageLoadListener` classes. Both need to extend `SimpleImageLoadingListener` and override `onLoadingComplete`, and one also overrides `onLoadingFailed`. Any other callers passing a loader into these helpers still need a look. For tests, I want three things pinned down. `removeImagesInSet` with an empty set must leave the loader untouched. `removeMatchingImages` must evict every size variant cached for a URI and leave other URIs alone. `recycleImageView` must leave the cache and the view's drawable unchanged when no key is produced.